Our predicate classes still send their `and`, `negate` and `or` calls through the `j$.util.function.Predicate$_CC` helper instead of using `java.util.function.Predicate`'s own default methods. That keeps these classes tied to a separate library that supplies `j$` copies of standard Java APIs. `SwitchedPredicate` and its sibling predicates import `Predicate$_CC` only to forward these three calls. We want these classes to depend only on the standard library, so that composition comes straight from the interface. The behaviour of `and`, `negate` and `or` must stay exactly the same for every match type.

`SwitchedPredicate` implements `java.util.function.Predicate` and overrides `and`, `negate` and `or`. Each override switches on `this.matchType`. The switch has cases 0 through 19, with `default` folded into case 0. Every branch returns the same call: `Predicate$_CC.$default$and(this, other)`, `$default$negate(this)` or `$default$or(this, other)`. Nothing in any branch depends on the match type. The switch only decides which identical line runs.

`Predicate$_CC` is an external static helper that holds a copy of the interface's default method bodies. It takes the receiver as its first argument. The file imports it from `j$.util.function`. That import is the only thing linking this class to the `j$` library. Since the class already implements the real `java.util.function.Predicate`, the default methods are on the interface itself and can be called directly with `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. Those produce the same composed predicates the helper would, so the observable behaviour does not change.

I could collapse each three-method switch into a single return, because every case is identical. That would be much shorter. I am keeping the switches anyway, for two reasons. First, other classes in this group use the same per-kind layout. `SwitchPredicate` and `IssueFilter` do, and `SwitchPredicate2` keeps its default-only switch with a comment saying composition is the same for every kind. Second, the goal here is to drop the dependency, not to restructure the classes. Keeping the layout means each branch changes by exactly one expression, which is easy to check.

The `Type.super.method()` form needs `Type` to be a direct superinterface of the class. Here that holds: `SwitchedPredicate` declares `implements Predicate` directly, so `Predicate.super` is legal.

The sibling classes differ. `DiscardingPredicate` and `SwitchPredicate2` implement `VoidPredicate`, and `NegatedContextPredicate` implements `ContextPredicate`. Java does not allow `Predicate.super` unless `Predicate` is named directly, so those classes must use `VoidPredicate.super` and `ContextPredicate.super`. That works only if neither sub-interface overrides these defaults in a way that would change the result. I still need to check both interfaces.

Other classes use more of `j$` than `Predicate$_CC`. `IssueFilter` also calls `Collection$_EL.stream(...)`, which should become the collection's own `stream()`. `SwitchPredicate` uses `j$.time.Instant`, which should become `java.time.Instant`. After the edits, I will search the project for any remaining `j$.` imports so none are left half-migrated.

In this file the only other change is removing the `Predicate$_CC` import. The `java.util.function.Predicate` import stays.

For tests, I want to pin down that composition is unchanged for a few match types, including one that falls to `default`. Three checks cover it:
- `negate()` gives the logical inverse of `test` on both a matching and a non-matching input.
- `and(p)` is true only when both the predicate and `p` are true.
- `or(p)` is true when either one is true.

A null `other` should still throw `NullPointerException`, as the interface's default `and` and `or` do.